The TaxiApiTest class, which exercises every TaxiApi method through the Retrofit that TaxiRequestService builds, carries a leftover "S2:" prefix in its class comment. That prefix means nothing to a reader. The test also names the array of endpoint paths `specialCar`, which reads like a single car rather than a list of paths. Please tidy the comment and give the array a clearer name so the test is easier to follow. The test's behaviour should stay exactly as it is.

The test registers a canned reply for each special-car endpoint path: cancelOrderTimelyPath, driverByOrderIdPath, statusByOrderIdPath, orderListPath, newOrderListPath, placeOrderPath, cityCarPath, diEstimatePricePath and diReCreateOrderIdPath. It then fires the calls in the same order. For each one it checks that the request line starts with "/" plus the path at the same index and that the body contains a `name="Json"` part. It also has an extra check on the body at index 3. The array that holds these paths is `specialCar`, and the class Javadoc opens with "S2:". The label is unclear and adds nothing for a reader.

This is readability only. I'll drop the prefix so the comment just says what the class covers. I'll rename the array to `specialCarPaths` because it holds path strings and is read twice: once in the writeReply loop and once in the assertion that compares each sent request to its expected path. Both uses need the new name, or the class won't compile. There's no point changing the array into a map or building it another way. The test depends on the array's order matching the order of `calls`, and keeping the array literal as it is keeps that pairing in place.

Nothing else in the file should change. The reply strings, the placeOrderPath override and the index-3 body check all stay as they are. After the edit the test should still compile and pass unchanged. No new assertions are needed, since behaviour is untouched. Only this file changes, and I'll still need to check whether any other files mention the old name or the "S2" label.